Screens that show posts and comments get the signed-in user's data from two different singletons. In the comment list activity, a comment the user has just posted takes its name and avatar from UserInfoManager but its numeric id from UserManager. The "is this me?" checks also read the uid from UserInfoManager. If the two ever disagree, local comments can show one user's name with another user's id. They can also fail to show "you". All current-user lookups on these screens should come from UserManager, so that UserInfoManager can be dropped from them.

Right now the comment list activity builds a local PostCommentModel in two places. One is the backup made after a comment succeeds. The other is the comment added right after sending. In both places it calls UserInfoManager for setSenderName and setSenderAvatar and UserManager.getLongUid for setSenderId. So a single object draws on two sources. The same split appears in the identity checks. The delete tip compares String.valueOf(comment.getSenderId()) with UserInfoManager's getUid to decide between R.string.you and the sender name. In the reply-text builder, isUser and the private-reply replier check also compare against UserInfoManager's uid string.

The need is consolidation. UserManager already serves this class, since it is imported and used for getLongUid. The simplest route is to point every remaining call at UserManager, with the same method names getUserName, getUserAvatar and getUid. I still need to check that UserManager exposes all three and returns the same values and formats that UserInfoManager did. The uid string especially must be the decimal form of the long id, or the String.valueOf comparisons quietly stop matching. Once nothing in the class references UserInfoManager, its import can go.

The code suggests another approach. Since getLongUid exists, I could rewrite the identity checks as numeric comparisons against comment.getSenderId(). I am not doing that here. The replier check compares against replierId, which is a substring parsed out of a span URL, so string comparison is the natural fit there. Changing comparison semantics also goes beyond a source swap. Keeping the string comparisons makes this a pure redirection whose only effect is which singleton answers.

On edge cases, the checks call equals on the returned uid, so how UserManager's getUid behaves when no user is loaded deserves a look. The other callers matter too. FeedFg and PostDetailBaseFragment pass the uid to Long.valueOf and Long.parseLong, which throw on empty or non-numeric input. Those files, along with PostDetailRecyclerViewAdapter, move to UserManager at the same time. They also switch from RBActivityManager to ActivityStack for the top activity. This class already imports ActivityStack and needs no change there. Any other files still importing UserInfoManager need the same treatment, or the old class stays in use.

A test should check three things. First, a freshly sent comment and the post-success backup both carry the current user's name, avatar and id from one source. Second, a comment whose senderId equals the user's uid produces the "you" wording in the delete tip. Third, for a private comment from someone else that replies to the current user, the replier text becomes the "you" string rather than the span text.